The tap handling on the video player no longer builds against the rest of the project. The player's view binding class has moved to a different package, and the null-check and uninitialized-property helpers these listeners call now come from a different helper class. The gesture listener, like the replay, track-selection and resume listeners, still points at the old locations. I want these listeners to compile against the current project without any change in behaviour: single tap toggles the controls, and double tap seeks back or forward 10 seconds within bounds.

Today the gesture listener does two things. In onSingleTapConfirmed it checks the event, reads fragment.binding, asserts it is not null, and shows or hides the controls root depending on whether it is visible. In onDoubleTap it returns false when the fragment has no mediaPlayer. Otherwise it compares e.getX() with half the width of the VLCVideoLayout. Left of centre it seeks to the current time minus 10000, floored at 0. Otherwise it seeks to the current time plus 10000, capped at getLength(). Every re-read of mediaPlayer is guarded by a null branch that reports an uninitialized "mediaPlayer" and then throws null.

The reason for the work is only about where things live. PlayerViews is imported from a package the project no longer uses, and the checks go through kotlin.jvm.internal.Intrinsics. The sibling listeners are moving to the helper class that the rest of the code relies on, and in the new layout the binding sits in the playerbinding package. I'll point the import at playerbinding.PlayerViews and route the checks through j_2. Its method names (j, g, I) are unclear to me, so I have to map them by meaning. j replaces checkNotNullParameter, g replaces checkNotNull, and I replaces throwUninitializedPropertyAccessException. The trap is argument order: j takes the parameter name first and the value second, the reverse of checkNotNullParameter. If I swap them, the code still compiles but the wrong thing gets checked, so I'll write j_2.j("e", e) each time.

I considered keeping Intrinsics and only fixing the binding import. That would leave this file on a different helper from the replay, track and resume listeners, which are moving to j_2 at the same time. Mixing the two in one feature makes failures harder to read. I also considered collapsing the repeated null guards on mediaPlayer into one local. That is a behaviour-neutral cleanup but outside this job, so I'll leave the structure alone and only swap the calls.

Some edge cases need to hold exactly as they do now. A null mediaPlayer still returns false before the binding is touched. A null binding still fails in the assertion, now j_2.g. The explicit throw null after each I call stays, so the compiler still sees the branch as terminating. The comparison stays a strict less-than against width / 2 in integer division, so a tap exactly at the midpoint, or the extra pixel on an odd width, still seeks forward. The clamps stay as time < 0 → 0 and time2 > length → length.

The other listeners need the same import and helper swap. In ReplayClickListener and PlayerActionRunnable the play/pause view on ControlsBinding is now reached as playPauseButton instead of exoPlayPause. This file only touches the controls root, so that rename probably doesn't reach it. Any remaining users of views.PlayerViews or Intrinsics elsewhere still need a look so the build is clean.

A test should pin down behaviour, not the helper names. A double tap with no player returns false. A left-half double tap at 4000 ms sets the time to 0. A right-half double tap near the end sets the time to getLength(). A tap exactly at width / 2 counts as the right half. A single tap on visible controls starts the hide animation, and on hidden controls starts the show path.